The consult settings save path carries dead logic around the reply-minutes field. An empty or unreadable value already stops the save, yet the request still guards against an empty field and sends null for it, and the parsed value gets a throwaway default. This makes the code read as though empty reply minutes can reach the server. Tidy it so the request reflects what actually gets sent, and make the comment say the same.

Right now `replyMinute` is set to 0 and then overwritten by `Integer.parseInt` on the trimmed text of `et_teacherConfigReplyMinute`. The comment says that zero, an unreadable value, or anything under 240 minutes blocks the save. An empty field throws `NumberFormatException`, so it never reaches the request. The `NumberFormatException` handler probably returns, and I'll confirm that when I drop the `= 0` initializer: the compiler's definite-assignment check will refuse the code if any path still reads the variable unassigned, so that check works as a guard. Further down, the `replyMinute` param still runs a `TextUtils.isEmpty` ternary that falls back to null. With the validation above, that branch can't be reached, and it misleads whoever reads it.

I'll put the field text straight into `replyMinute` and leave the money fields alone, because they really can be empty and still send null. I'll extend the comment to say that reply minutes are never empty at that point. I'm keeping the sent value as the untrimmed field text, the same as today, and not switching to the parsed int, so the wire format doesn't change. Surrounding whitespace therefore goes through untouched, as before. A test should pin down three things: an empty reply-minutes field produces no request, a valid value such as 240 is sent unchanged as a string, and empty money fields still send null.